On the review page, once the composer is closed with an unfinished draft, pressing back again leaves the page at once and the kept draft is lost without warning. Leaving with an unpublished draft should first ask the user to confirm. Cancelling should keep them on the page, and confirming should go back.

Today shouldExitReviewPage just returns what reviewExitChecker decides. That checker cleans up transient state, and the first back closes the composer while keeping the draft. On the second back the checker says leave, and nothing looks at whether draftContent or replyDraft still holds text. I want to wrap that decision. If the checker would not leave, or draftParts of the combined drafts is empty, I return its answer unchanged. Otherwise I show a modal saying "草稿尚未发布，确定离开吗？", return false so this back is swallowed, and call navigateBack with delta 1 only if the user confirms. I am putting this in shouldExitReviewPage rather than in the cleanup fragment, so the composer-closing step stays as it is and only the final exit asks.

The review test should pin down the sequence. Typing "未写完" and pressing back twice shows the "草稿尚未发布" prompt. Cancelling leaves the page on /pages/review/review. Tapping "返回" and confirming then leaves the page. I am not changing the flow when there is no draft.